The report and info fragments (auto club, admin list, about us, uni tree and others) extend a project-local BaseFragment and reach their host activity through its getLifecycleActivity() helper. This custom layer adds indirection and an extra project type every fragment depends on. The wanted result is that these fragments extend the standard AndroidX Fragment directly and get their context from the framework's own activity accessor. Screens should look and behave the same: logo loading, list setup, loading dialogs, and the toasts on errors and limits. This matters so the fragments follow ordinary AndroidX conventions and are easier to maintain.

Right now AutoClubFragment extends com.ixdelin.spc_world.fragments.BaseFragment. Every place that needs a Context or Activity calls getLifecycleActivity(). That covers building AppSessionManager, the Glide load of the company logo, the AutoClubBonusListAdapter, the LinearLayoutManager, the internet check, the MaterialDialog builder, and the toasts in the Retrofit callbacks ("Reached the limit!", "Error!", "Something went wrong!"). AdminListFragment, AboutUsFragment and UniTreeFragment2 follow the same pattern.

What I want is to drop the dependency on BaseFragment in these classes. Each one should extend androidx.fragment.app.Fragment and use getActivity() instead. I'm assuming getLifecycleActivity() is just a thin wrapper that returns the host activity, so swapping in getActivity() should change no behaviour. I still need to check BaseFragment's body to confirm it doesn't do more, such as caching the activity in onAttach or overriding lifecycle callbacks these fragments rely on. If it does, that logic needs a new home before the switch.

I'm doing the straightforward replacement rather than keeping BaseFragment and renaming its helper, because the goal is to remove the custom layer. In each file the import changes from BaseFragment to androidx.fragment.app.Fragment, and every getLifecycleActivity() call becomes getActivity(). No logic changes otherwise: the Glide URL built from baseURL and company_logo stays as it is, and so do the adapter wiring and the dialog setup. The same edit has to land in every fragment subclass. Once none remain, BaseFragment can probably be deleted, but I'll search the project for other subclasses and callers first.

There is one edge case I'm aware of. getActivity() returns null once the fragment is detached. The Retrofit onResponse and onFailure callbacks call Toast.makeText(getActivity(), ...) and may fire after the user has left the screen. Whether getLifecycleActivity() handled that differently depends on BaseFragment, which I'll check. This refactor doesn't add null guards, so the callbacks behave the same way they did before. I'm also leaving AboutUsFragment's getActivity().getPackageManager() call in onCreateView as it is. The activity is attached at that point, so it should be fine there.

For verification, the project must compile with no remaining references to getLifecycleActivity() or BaseFragment in the converted fragments. A test should then open each fragment in a host activity, for example with FragmentScenario, and check a few things: the view inflates, the RecyclerView has its adapter and layout manager, and the loading dialog appears when the network is available. Finally it should confirm that the error toasts still appear when the mocked Retrofit call fails or returns a non-success code.